The ranking adapters open a user's page through their own launcher helper, while other screens already use UserUtils to do the same thing. In the same way, the recycler-based adapters extend a base class called RefreshListAdapter even though they are RecyclerView adapters. The goal is one shared user-space entry point and a base class name that says what it is. That way the rank screens behave like the rest of the app, and future adapters pick the right helpers.

Right now LiveRankTopThreeAdapter extends RefreshListAdapter. In onCreateViewHolder it gives the head view in FirstHolder and headBgView in NormalHolder a click listener. That listener calls UserPageLauncher.open with the context and the Long user id stored in the view's tag. LiveRankNewAdapter does the same. LiveRankAdapter calls UserPageLauncher.launch instead, so the helper is reached through two different method names. Elsewhere, ContactAdapter already imports UserUtils. Having two ways to open a user space means they can drift apart.

I'm moving all of these callers onto UserUtils.openSpace(context, id) and keeping the same arguments. The tag cast to Long stays, so a view whose tag was never set, or was set to another type, fails exactly as it does today. Each of these adapters has RecyclerView.ViewHolder types, so I'm also renaming the base class to RefreshRecyclerAdapter. A rename is simpler than bringing in a second base class. Every subclass changes with it: MyspaceLoveVideoAdapter, LiveMatchAdapter, LiveChatAdapter, LiveHeaderAdapter, ContactAdapter, ChannelVideoRecyclerAdapter, LiverAdapter, LiveRankNewAdapter and LiveRankTopThreeAdapter. I still need to check that no other subclass or direct use of the old name is left. I also need to check whether UserPageLauncher is still used anywhere before deciding what to do with it.

Behaviour shouldn't change. A test should confirm that tapping a rank head opens the space for the id held in the tag, for both the first and normal view types. It should also confirm that the rankType == 1 guard in LiveRankAdapter still suppresses navigation.